The export tools that push test cases into Rally name their shared Rally client connection `batman` in their main routines. The name says nothing about what the object is, so anyone reading or changing how the tools query projects, folders, tags and test cases has to look up the declaration to see it is the RallyRestApi connection. I want the connection to have a plain, descriptive name, the same in every export tool, so the code reads clearly and the tools look alike. Nothing the tools do should change: same server, credentials, queries, created objects and console output.

In this tool's main method, a RallyRestApi is built from the server URI, a fixed sync user and the decoded password, and held in a local called `batman`. That one local does all the Rally traffic. It runs the project lookup by name, runs the top-level folder, subfolder and test case queries inside the per-row loop, and is passed to ChkTag, createTestFolder, createSubFolder and createTestCase. It is closed after "DONE." is printed. The sibling export classes, ExportTCtoRally, export_testcases_to_rally and testlink_csv_to_rally, declare their client under the same name and use it the same way.

Nothing is broken at run time. The problem is that the name tells a reader nothing. The code leans hard on this object: every existence check follows a query-then-get(0) pattern, and an IndexOutOfBoundsException means "create it". In code like that, a name that reads as the API client makes each call site explain itself. The name is also copied across several tools, so fixing only one file would leave them inconsistent. I'm renaming it everywhere.

I'm choosing `restApi`. It matches the type, RallyRestApi, and it is neutral enough to use in every tool, including the ones that take credentials from args and read the server from the rally.server property. Other options were `rally`, `api` or `client`. `rally` is easy to confuse with the product name in the messages and comments. `api` and `client` are vaguer. The helper methods receive the connection as a parameter. Whatever they call it internally, probably something close to this already, is their own scope, so I don't need to touch their signatures. I'll still check that the new name doesn't clash with a field or another local in the main scope. A static field named `restApi` would be shadowed silently rather than cause an error.

The rename has to reach every use in this method: the construction, the project query, the ChkTag call, the parent-folder and subfolder queries, the two create-folder fallbacks inside the catch blocks, the test case query, the createTestCase fallback, and the final close. The compiler is a good backstop here. Once the old declaration is gone, any missed reference fails to build instead of misbehaving. The same holds for the other export classes, and for the further tool files that share this pattern. Each has its own main method with the same local, so each needs its own consistent pass.

Behaviour must stay identical. The URI, the user and password passed to the constructor, the workspace reference, the query filters, the order of calls and the position of close all stay as they are. Only the identifier changes, along with nothing else on those lines. That includes comments that describe the empty-result handling: they stay word for word, since they describe behaviour, not the variable name.

For checking, the key point is that every affected class still compiles. A search of the source tree for the old name should then come back empty, so no tool is left behind. Beyond that, a useful test runs one of the tools against a stub or recorded Rally endpoint with a small csv. It should show the same sequence of queries and creates as before: project found, folders reused or created, and test cases created only when missing. That pins down that the rename moved no call onto a different object.